The `all` goal doesn't work. It builds the enums and classes generators with `new`, so their project, output file and other parameters are null, and the goal fails or writes nothing useful. The goals also can't reliably see the project's compiled classes and dependencies, and the default output paths use Windows backslashes. Running `mvn …:all`, `enums` or `classes` should produce the JS files on any OS.

EnumsGenerator is declared with `@Mojo(name = "enums")` and does not ask Maven to resolve dependencies. That means the project's compile classpath is probably not available when it reflects over packages. The default for `outputFile` uses backslashes, which only work on Windows. `packagesName`, `enumsName` and `project` are private and injected only by Maven. The `all` goal creates this mojo with `new` and gets nulls. That is the root cause. I could make the `all` goal look the mojos up through the container, or set the fields by reflection. It is simpler to make the fields package-private and have `generateAll` declare the same parameters and copy them across. The tests in the `generator` package can set them the same way.

I am adding `requiresDependencyResolution = ResolutionScope.COMPILE` and switching the default paths to forward slashes. ClassesStructureGenerator gets the same treatment. Loading classes through a URLClassLoader built from `getCompileClasspathElements` needs that resolution, so both changes have to go together. Tests should run each goal against sample compiled classes and check the exact JS output. They should also check that the `all` goal passes its namespace, packages and output paths to both generators.